When a merchant who has already finished onboarding starts it again, the record goes back to IN_PROGRESS with the steps cleared, but the old completion timestamp is left in place. An in-progress onboarding should not look finished. Restarting should clear the completion time too.

The restart path is an upsert. On conflict it overwrites status, completed_steps, next_step and resume_mode from EXCLUDED and bumps updated_at. started_at is deliberately left out of the update list so the first start time survives, and completed_at is left out as well. So a merchant who completed onboarding and then restarts ends up IN_PROGRESS with next_step at IDENTITY but still carries the old completed_at. Anything that reads completed_at to decide whether onboarding is done, or to report when it finished, will probably get it wrong.

I'll add completed_at = NULL to the conflict update rather than taking the value from EXCLUDED. That keeps the reset explicit and does not rely on what the insert values happen to hold. It also keeps the same column-by-column approach the statement already uses for updated_at. I'll update the doc comment to say completed_at is cleared. A test should complete a merchant, restart it, and then check that completed_at is null, status is IN_PROGRESS, and started_at is unchanged. Restarting a merchant that never completed should still behave as before.